In the click listener for the business all-today channel's company picker, the dialog's local variable is named `americanDialog`. The name has nothing to do with what the object is, and readers may assume some regional meaning. It should be a neutral name that describes the plain picker dialog, so the code reads clearly.

Today the listener inflates a view and finds the `lv_carids` ListView. It gives that list an `LvCarIdsDailogAdapter` built from `activity.locationDatas` and builds an AlertDialog with that view. Then it shows the dialog and passes it to `BusinessAllTodayChannelItemClickListener`, which can dismiss it once a row is picked. The dialog is held in `americanDialog`. It is unclear why it has that name, and nothing about the dialog is American. Similar listeners in the project have the same problem with names like `vieww`, `ll` and `versus`, and I am giving those descriptive names in the same pass.

This is a rename only. The variable is local, so it has exactly three uses: the builder result, the `show()` call, and the argument to the item listener. I will call it `dialog`, which matches how the comment already talks about it. I am not turning it into a field or changing the order of show and setting the listener. Behaviour does not change, so no new test is needed beyond checking that it compiles and the picker still opens and closes when a row is tapped.